When a userscript calls GM_xmlhttpRequest and the answer is binary, background.js gets the body as a Base64 string, yet the response is marked as "arraybuffer". The page side expects raw bytes so it can build an ArrayBuffer, so binary downloads such as a zip come out wrong. The binary answer should reach background.js as the actual bytes, and a test should guard this.

In ExtensionApiHandler, when the response is not treated as text, the handler puts the body in as `new String(Base64.encode(body.bytes(), 2))` and sets responseType to "arraybuffer". The consumer in background.js probably turns `response` straight into an ArrayBuffer from a byte array, so a Base64 string gives garbage. The simplest fix is to put `body.bytes()` into the result directly. The result object then has to serialize a byte array as a JSON number array, and the test checks exactly that. I still need to look at how a byte[] is serialized, and at signedness: Java bytes above 127 are negative, and the page side may have to mask them. The zip magic bytes are all small, so the test does not cover this. The text branch stays as it is.

The test should be end to end. It opens the extensions page for consent, opens a browser tab, and sends a `background/v2/xmlhttpRequest` through `msgSend` from the background WebView's document. The request points at the stub server's MV2 zip. It then checks that the callback sees responseType "arraybuffer" and a response that starts with 80,75,3,4, the "PK\3\4" signature.